If the splash screen is left or recreated before its startup delay and database warm-up both finish, it can still go on to open the main screen afterwards. A splash that has already been destroyed should never open the main screen.

In onContentReady, SplashActivity starts two things in parallel. One is a one-second delayed message on delayHandler. The other is a DatabaseWarmupTask run against the database. Each one ticks once when it completes, and the tick logic probably opens the main screen once both have arrived. Nothing stops either of them when the activity goes away. So after a back press or a configuration change, the pending message and the running task can still tick on a dead instance. After a recreation the new instance starts its own pair as well, so the main screen could open twice.

My plan is to keep the task in a field, warmupTask, and override onDestroy. There I clear every pending message with removeCallbacksAndMessages(null) and cancel the task with cancel(false). I pass false rather than true because interrupting database work halfway is worse than letting it finish unobserved. Cancellation should keep the result from being delivered, but I still need to check that the completion path never ticks for a cancelled task. onDestroy assumes onContentReady has already run, so warmupTask is never null there; that also needs a look. AdActivity has the same problem with closeTimer and gets the same cleanup.

A test should destroy the splash early, idle the main looper past one second, and assert that no main-screen intent was started.